Tapping a department in the department list should open a screen listing that department's staff, and that screen's rows should bind back to it. Right now the staff item binding still treats its department variable as the dispatch-department activity. That means the department-staff screen cannot pass itself in as the item's owner. The binding needs to accept the department-staff activity so the per-department staff list can work.

The item binding for a department staff row keeps a `department` field, a `setDepartment` setter, and a case 7 in the generic variable setter. All three are typed as `DispatchDepartmentAcitivity`. The department list now routes item clicks to `DepartmentStaffAcitivity`, which fills its adapter from the shop staff filtered by department id. Its rows use `R.layout.item_department_staff`, and when the adapter hands the activity to the binding through variable 7, the cast to the dispatch activity would fail. The fix is to retype the field, the setter parameter and the cast in case 7 to `DepartmentStaffAcitivity`, and to swap the import.

I could loosen the type to a common base activity, but the layout probably calls methods specific to the owning screen. A concrete type keeps that explicit. I still need to check that the layout XML's variable type matches, and that nothing else still passes a dispatch activity into this binding. A test should bind a row inside `DepartmentStaffAcitivity` and confirm variable 7 is accepted (the setter returns true) with no ClassCastException.